When a user attaches a photo of a credit card on the create or edit credit card screen, the image is thrown away on save. Both new and edited cards are stored with no image. The card image the user picked should be saved with the card, so it is still there when the card is viewed or edited later.

Right now the save path calls ObdeTraManager.sharedManager().editCreditCard when creditCardToEdit is set, and createCreditCard otherwise. In both calls the last argument, which I take to be the card image, is a hard-coded null. The screen already has imageListViewController collecting the user's images, but nothing from it ever reaches the manager. So every save writes a card with no image, and an edit probably wipes an image the card already had.

The fix passes the first entry of imageListViewController.getImageObjectsArray(), using its imageData(), and passes null when the list is empty. The manager takes a single image, so taking the first entry fits what it accepts. If the user attaches more than one, the extras are still dropped; I should check whether the picker allows more than one. The account handling stays as it is: edits keep creditCardToEdit.getAccount(), and new cards get null. Tests should cover three cases: creating with one image saves that image's data, creating with no images passes null, and editing a card with an attached image keeps the image.